The security policy configuration screen builds its expandable list by constructing ConfigDetailsExpListViewModel objects with Kotlin named arguments. Those calls depend on the constructor's parameter names, which are changing together with other files in this update. The same pattern exists in the services configuration model. Once that happens, this model should not fail to build. It should still produce exactly the same list: the "Security Policies" title row, then one heading row per policy category (Desktop, Internet Explorer, Network, System and the rest), each holding its child items. The screen should look and behave as it does today.

Today SecurityPolicyConfigModel assembles resultList in two kinds of calls. The first adds the title entry by passing a DetailViewListItem, built from the secPolicy title string resource, as the named argument detailViewListItem. Each later block adds one category group: it fills innerList and then adds a ConfigDetailsExpListViewModel with isListItem = false, isHeading = true, heading set to the category's value (DESKTOP, INTERNET_EXPLORER, NETWORK, SYSTEM, ACTIVE_DESKTOP, EXPLORER, MMCSNAP, START_MENU_TASKBAR, TASK_SCHEDULER, WINDOWS_INSTALLER, CONTROL_PANEL, COMPUTER), and listItems = innerList.

Every one of those calls binds to ConfigDetailsExpListViewModel by parameter name. The view model is being reworked alongside this file, and ServiceConfigModel gets the same treatment at the same time. That suggests the constructor's names are no longer something callers can rely on. The likeliest cause is that the class is moving to a form that Kotlin cannot call with named arguments, such as a Java class. I still need to confirm that against the updated view model. Either way, the named calls here probably stop compiling, so this file has to follow.

The simplest fix is to pass the same values by position. One alternative is adding Kotlin-side factory helpers for "title row" and "heading row". Another is keeping a Kotlin secondary constructor just to preserve the names. Both would add new API for one mechanical problem and leave two ways to build the same object. The services model is already being converted to positional calls, so doing the same here keeps the two config models consistent. The single-argument title call becomes a positional DetailViewListItem. The heading calls become false, true, the category value, then innerList.

The risk is that positional arguments lose the protection names gave. With names, the order in the source did not matter. Now it has to match the constructor's declared order exactly, and the first two arguments are both Booleans. If I swap isListItem and isHeading, it still compiles but quietly turns every category into a list item, and the adapter would probably render them wrong. So I check the reworked constructor's parameter order before editing. It must be isListItem, isHeading, heading, listItems, with a separate constructor whose first parameter accepts a DetailViewListItem. Otherwise the title call would resolve to the wrong overload or fail. ServiceConfigModel passes true, false for its per-service rows, which matches that reading. It is still worth confirming in the class itself. Across twelve near-identical blocks, I also have to avoid copying the wrong category into one of them.

Nothing else in this file needs to change. The conditions that decide whether each category block runs, how innerList is filled, and the comment about top-level rows all stay as they are. Only the argument style at the construction sites differs. Any other callers of ConfigDetailsExpListViewModel elsewhere in the project that still use named arguments will need the same pass. I should search for them rather than assume these two models are the only ones.

A test should pin down the shape of resultList for a model with several categories filled. The first entry should carry the title DetailViewListItem. Each following entry should have isHeading true and isListItem false, a heading equal to the matching SecurityPolicyCategory value, and a listItems that is the innerList built for that category. A similar check on ServiceConfigModel should assert isListItem true and isHeading false with serviceName as the heading. That guards against a transposed Boolean, which the compiler will not catch.